When the bookshelf refresh runs and none of the books produces an update request, the shelf's loading state never ends: the view is never told the refresh is complete. Separately, fetching chapter lists for the shelf books has no error handling and is not tied to the presenter's lifetime. A failed chapter request goes unreported, and the request can keep running after the view goes away. Refreshing an empty or local-only shelf should finish cleanly, and chapter-fetch failures should be logged and handled like other errors.

In the update-check path, the presenter builds `urlList` from each collected book's `getBookDetails` call and then goes straight into the update-info loading. If the list ends up empty, probably because every book is local or the shelf is empty, that chain has nothing to emit. Nothing reaches `onBooksUpdated`, so `mView.complete()` is never called and the spinner hangs. I could feed an empty concat through and rely on its completion. An explicit early return is clearer, though: if `urlList` is empty, call `complete()` on a non-null `mView` and return. It has to be `complete()` only, not the `showLoading()` and `complete()` pair from `onBooksUpdated`, because nothing was updated. I'll also note in `onBooksUpdated` that the shelf views' `showLoading` re-reads books from the database, which is why updated and local books appear together.

The chapter-loading path calls `Single.concat(urlChapterList).subscribe(...)` with only an onNext consumer. The Disposable is dropped, and any error goes to RxJava's global handler. I'll wrap the subscription in `addDisposable` so it is cleared with the presenter. I'll also add an error consumer that calls `LogUtils.e` and `ErrorHandler.handleError`, matching the rest of the code. A test should check that an empty shelf triggers `complete()` exactly once with no `showLoading()`. It should also check that a failing chapter request reaches the error handler rather than escaping.